The tests still reach into the running game through paths named after services whose names say nothing about their role. The bankroll sits under "entities", the cheat-code state under "sprites", the screen manager under "camera". Now that these services carry names that match what they do (player state, cheat detector, screen display), the cheat-code test should use the new paths so it keeps working and reads clearly.

The cheat-code test reads the bankroll through "services.entities.score" and the cheat-code "armed" flag through "services.sprites.armed". It checks that typing "8888" leaves the score and the behaviour table alone, that "8889" followed by digits sets the score to 12345678, and that holding '0' for 3300 ms arms the detector before any digits are typed. These names are opaque. The same services are being renamed across the test suite: camera becomes screenDisplay, entities becomes playerState, input becomes moreGames, and events becomes loadingIndicator. The sprites-to-cheatDetector rename is probably part of the same rename in the main code, though I still need to check that the services object really exposes playerState and cheatDetector.

The emulator's get follows these dotted paths by field and method name, so a stale path fails at runtime, not at compile time. Every entities and sprites string in this file has to move. That covers the score reads before and after each code, the armed asserts after "8888" and after "8889…", and the armed check inside type(). The assertions themselves stay the same, so the test still pins down the same behaviour: a wrong code changes nothing and disarms, 8889 sets the bankroll and disarms, and the long '0' press arms. I leave "services.behaviorTable.entries" as it is, because that service keeps its name.